Two tests check the same filtered photo in the same way: a 64x48 test JPEG put through the black-and-white, 1:1 and mirror settings. One is the unit check of the photo filter. The other checks the file the widget saves. Each decodes the bytes and asserts a 48x48 size, a grey pixel on the left and a darker left half. The copies can drift apart. Both tests should share a single description of what that photo must look like.

In HelpersTest.publicHelpers, I call Filters.photo(source, 4, 2, true) on jpeg(64, 48). I decode the result with BitmapFactory and assert a width and height of 48. I sample pixels at (4, 24) and (44, 24). The left pixel's red and blue must agree within 6. Left red must be under 35 and right red over 40. WidgetPhotoTest repeats those same four assertions on the bytes it reads back from the first saved album file. If the thresholds or sample points ever change, both copies have to be edited in step. I want one static helper in HelpersTest that takes the JPEG bytes and holds those checks. WidgetPhotoTest already reaches into HelpersTest for jpeg, so calling a sibling helper from there is consistent. A separate utility class would add a file for no real gain.

The helper stays package-visible and static, next to jpeg. Its comment should say which input and settings it expects, because the numbers only make sense for jpeg(64, 48) with those filters. The assertions must stay exactly as they are: the same coordinates, the same tolerance of 6, and the same 35/40 bounds. That way neither test gets weaker. With the checks gone, WidgetPhotoTest no longer needs its Bitmap, BitmapFactory and Color imports. Its own assertEquals calls stay, for example on the saved-photo message.